The keyboard callback interface names its methods after the UI events that trigger them, not after what they do. Callers such as the compute display's delete button and the input-restore path read ambiguously. The methods should be named for their action, so callers read clearly and new implementers know what each one must do.

In ComputeDisplayFragment, the delete button handler gets the editor's KeyboardCallbacks and calls onDeleteAll. After the fragment restores expressionData into the editor with setInput, it calls onInputRestored. Both names describe the event, not the job. The delete handler wants the input cleared. The restore path wants the keyboard's view brought back in line with the new input. I am renaming them on the interface to clearInput and refreshDisplay. I prefer this to adding new methods next to the old ones, because keeping both pairs would leave two ways to do the same thing.

The null check on getKeyboard stays as it is in both places, so nothing changes when no keyboard is attached. Because this is an interface rename, every implementation of KeyboardCallbacks, and probably other callers elsewhere, need the same update, or the build breaks. A test should check two things. The delete button should still empty the input. Restoring saved expression data should still refresh the keyboard display.